The UI-thread dispatcher has fallen behind several neighbouring classes. The background-music list reply for the image-to-video music popup now comes from a different callback type, so case 23 would fail its cast and the list would never fill. When a model is picked, the voice list is only re-highlighted by tag instead of being reloaded for that tag. The blur image view is fed a URL call rather than a blur from a local path. A stored history music id also needs converting to an int before preselection. The dispatcher should work with these classes again.

Right now case 23 casts its target to MusicListCallback and reads popup, adapter and musicTypes from it. The music reply callback now builds a UiActionRunnable with itself as target, code 23, and the body as payload, passing "" when the request fails or the body can't be read. So the cast has to name the new class or the music popup breaks with a class-cast error. I'll update the import and the cast. The field the case reads from the callback, popup, exists on the new class, and adapter and musicTypes are read from that popup, so the rest of the branch can stay as it is.

In the same branch, when the history entry has a saved music, it calls musicGroupAdapter.selectMusic with historyDto.musicId directly. That id probably isn't an int any more. Other code that reads stored ids already goes through PlaybackStats.toInt, for example the timbre and background-sound ids in the board list activity. I'll wrap musicId the same way rather than change the history type. What toInt returns for an empty or non-numeric id still needs a look, because that decides whether a bad id quietly selects nothing. The fallback that selects the first music when there is no history stays as it is.

For model selection, the guard stays the same: it only acts when voiceAdapter.items is non-empty. But matching a tag is no longer enough. The voices for the chosen model's imageTag have to be loaded, so I'll call loadVoices with selectedModel.imageTag. Case 25 passes a string payload to QuateTorBlurImageView. That string is a path to be blurred, so blurFromPath is the right entry point, not setImageUrl.

A test should run case 23 with the new callback type as target. It should check that a body with a history music preselects the matching item after the id is converted. It should also check that an empty body reaches the error path without a cast failure. Other checks: a model change with a non-empty voice list triggers a reload for the model's tag, and case 25 calls the blur-from-path method with the payload.